Self-loop labels collide with their loops. The loops are routed around the node box and nested outward by padding and spacing, but their labels are positioned without regard to those routes. A label can end up sitting on the loop it belongs to, or on another loop of the same node. Each loop's labels should sit clear of the node, outside the corner the loop first turns round, and every loop should run beyond all those labels. This matters because a label crossed by its own line is hard to read, and the nested loops should stay clean.

Today ChainRouter takes the chain of self-loops of one node and routes them in node-local coordinates. Each loop leaves its start side, turns round the corners to its end side and comes back in. The k-th loop sits padding plus k spacing beyond whatever the obstacles already occupy on the sides it passes. Those obstacles are SideLine ranges, read through step.beyond, and the labels have no part in them. So the routing never reserves room for a label, and whatever positions the labels later is free to put one right on a loop's path.

My plan is for the router to place the labels itself, before any loop is routed, and then record them as obstacles. The loop pass then pushes every loop outward past them, using the same step.beyond logic it already applies. For each edge in the chain I fetch its hints with portSolver.hintsFor. I put each hint outside the first corner the loop turns round: corner a when the loop is clockwise from start side a, corner (a+3)&3 otherwise. With sides 0 to 3 as top, right, bottom and left, corners 0 and 1 lie on the right and corners 1 and 2 lie at the bottom. On the right or bottom, a label starts at w or h plus what already occupies that side plus padding. On the left or top, it ends that far out, so I subtract its width or height. I then add its rectangle through EdgeRouter.addRectangle, which has to become package-visible. Because each rectangle goes in before the next label is placed, later labels should probably stack further out rather than overlap. I still need to check how step.beyond reads a range that lies past the box's extent.

The label pass needs to know which way a loop turns, and so does the routing pass. I am moving the orientation rule into a single isClockwise helper so the two passes cannot drift apart. The rule stays as it is: a loop goes clockwise unless its end side lies counter-clockwise, and when the end side is opposite, it takes whichever way aroundLength says is shorter, with ties going clockwise. A loop whose ends share a side has orientation 0 and counts as clockwise, so its label goes at corner a. An edge with no hints is skipped.

Other pieces have to move with this. Labels placed in node-local coordinates only make sense if the routing runs before node placement. That way the room the loops and labels take is in the node's side lines, which placement keeps free. So EdgeRouter.run should route up front and leave only the restore and shift work to the loop finisher. shiftEdges must also add the source shape's offset to the hints, not only to the bends, or the labels will stay near the origin.

The tests should run the full step sequence, with EdgeShapeBuilder, StemLinker, LabelPlacer and EdgeRouter, on a 60 by 30 box. They should assert that no segment of a loop's path, from source through the bends to target, enters any label rectangle, its own or a neighbour's. They should also keep checking that a right-to-top loop still turns counter-clockwise, whether it gets there through flags or through connector candidates.